In the home town, tapping a closed area beside an open one shows its purchase panel with the price (100 coins and 60 wood, or 8 cash). If the player is still walking when that panel opens, for example after tapping open ground and then the area right away, the end of the walk breaks the panel, and pressing fire no longer pays for the area. The panel should survive the walk ending, so the area can be bought the same way whether or not the player was moving.

When a walk finishes, `MobileEntity.clearQueue` sets `queuedAction` to null, hides audio layer 10, and, whenever `Game.screen` is anything other than 9, reopens menu 8 and, unless hints are disabled, menu 9. That check is too broad. If the area panel (screen 8, menu 29) is open when the walk ends, those menus are opened on top of it. The panel's state is probably replaced, so fire stops reaching the purchase.

I will narrow the condition so the menus are reopened only when `Game.screen == 0`, which is probably the plain town view with no panel up. I prefer this to adding screen 8 to an exclusion list. Any other panel that can be open during a walk would hit the same problem, and I think menu 8 only belongs over the bare view. Before changing it, I need to check which screens besides 9 relied on being restored here. A walk ending on such a screen would no longer reopen menu 8, and that needs a look.

The test in `RegionTest` should cover exactly this race. It taps open ground in area 5 at (20, 23), then taps area 9 at (27, 30) at once. It asserts the player still has a `queuedAction`, and that screen 8 shows tile 9 at 100 coins, 60 wood and 8 cash. It then waits, with a bounded poll, until the queue clears and a short settle time passes. Finally it presses fire and checks that 100 coins and 60 wood are taken. The cash path and the too-little-wood case stay as they are.